The Alipay adapter is hard to read and change. Every field access goes through redundant `this.` or `AliPayAdapter.this.` qualifiers. The handler message code is a bare `8` in two places. The payment endpoint is a literal URL buried inside the confirm-dialog callback. Changing the endpoint means hunting through an anonymous class, and a mismatched message number would fail silently. The adapter should read as ordinary code, name its message code, and take its endpoint from one place. Payment behaviour must not change: the same request parameters, the same callbacks and the same user-facing messages.

Today `Pay` looks up the point's args in `mPayArgsMap` and casts them to `AliPayInfoArgs`. If nothing is found it logs, and if there is no connection it reports failure through `aliPayCallback`. Otherwise it shows an `AliPayDlg` whose `selectYes` posts subject, body and total_fee to a hard-coded URL. The HTTP listener hands the response to `ali_Pay`. That method runs `PayTask.pay` on a worker thread and posts the result to `mHandler` with `what = 8`, and `mHandler` dispatches case 8 to `decodeResult`. Results reach the game through `handler`, which closes the dialog and calls `mPayCallBack.HandlePayResult`. `payFlag` makes sure only the first `aliPayCallback` per payment gets through.

None of that is broken, but the code fights the reader. Every member access inside the anonymous `Handler`, `HttpListener`, `SelectListener` and `Runnable` spells out `AliPayAdapter.this.`, and the outer methods repeat `this.`. I want to drop these qualifiers. That is only valid where no member of the anonymous type shadows the outer name. `Handler` and `Runnable` have no fields or methods called `aliPayDlg`, `mPayCallBack`, `sdkName`, `infoArgs`, `decodeResult` or `mHandler`. `HttpListener` and `SelectListener` are our own interfaces, and I should confirm they declare nothing named `httpListener`, `infoArgs`, `getBody` or `aliPayCallback`. With that checked, the unqualified names resolve to exactly the same outer members, so behaviour is identical.

The `8` is the real hazard. The sender in the worker `Runnable` and the receiver in `mHandler` must agree on it, and nothing ties them together. I'll use a named class constant on both sides. Because both ends then share the same symbol, the value itself matters less than the fact that they cannot drift apart. I'll keep it at 8 anyway, unless something else turns out to post to `mHandler`.

The endpoint is the one place where behaviour could shift. I'd rather read it from a field, `mPayUrl`, than leave a literal inside `selectYes`. Hoisting the literal into a local constant in the callback would still bury it. A field can be set once and reused, and it is the natural place for it if the base class already exposes one. I still need to check where `mPayUrl` is declared and initialised, so that it holds the same endpoint before `Pay` can run. If it were null or empty at that point, the POST would fail, and the user would only see the generic "支付失败" path.

In `Pay` I'll fold the temporary `PayInfoArgs` local into a direct cast. Casting null yields null, so the "can't find PayInfoArgs" branch still fires for unknown ids. An entry of the wrong subtype still throws, exactly as before. `getBody` keeps its format and its `gameVersion` handling, with only the qualifiers removed. The `gameVersion.replaceAll` call on a possibly-null version is unchanged. The dialog class gets the same tidy-up in parallel, so the two stay consistent: named constants for the inflater service and the no-title window feature, and unqualified fields.

A test should pin down the observable contract. Confirming the dialog posts to the configured endpoint with the same three parameters and the same body layout. The worker's result message reaches `decodeResult`. A cancel after a failure, or a second failure, still produces only one `HandlePayResult`, because of `payFlag`. An unknown point id still returns true without invoking the callback. A second `ali_Pay` call while `mbPaying` is set still returns false and routes "系统繁忙！请稍后再试" through the callback.